The common library's string helpers are being consolidated into one utility class, and the old helper location is going away. The Facebook login's Graph "me" callback still relies on the old helper. Its empty-token and empty-user-id check has to keep working after the move.

GraphMeResultCallback reads the user id from the Graph response. It then checks whether the access token string or that id is empty using StringHelper.isEmpty. If either is empty, it sets the current Profile from the user info fields and posts BindFbMissingInfoTask on the main thread. The library now keeps isEmpty, isBlank and isEmail in StringUtil under com.ralradex.common.util. Other account classes are already being pointed there, so this file should follow rather than keep a second copy of the same logic.

StringUtil.isEmpty treats only null or zero length as empty. I use it and not isBlank, because isBlank would start treating whitespace-only values as empty and change the behaviour. I'm probably assuming the old helper had the same null-or-zero-length meaning; I should confirm that before swapping. Nothing else in the callback changes. I still need to search the project for remaining StringHelper imports. A test should pin down that a null or "" token or id triggers the missing-info path, and that non-empty values do not.